The KYC profile edit flow is moving to Compose screens, and its shared view model no longer fits them. The screens observe the fetch and submit through the new consumer-state API. They also rebuild the edit config request every time they appear, when it should load once per flow and be retried only after a failure. The navigation event and the submit request also use field names that no longer match the models they feed. I want the view model to work with the new screens, load the config correctly, and send the profile with the expected field names.

Right now the view model drives `fetchConsumer` and `submitConsumer` through the receiver-style `consumeActionSuspend` helper and signals a finished submit with `OperationResponse.Completed`. The Compose screens that use it follow a different contract. They read `viewModel.fetchConsumer.collectConsumerState()` and pull the config with `getSuccessValue()`, and the interest detail screen collects `submitConsumer` directly for its progress and error dialogs. The consumer states therefore have to be expressed as `ConsumerState`. The helper also has to be called in the form that takes the consumer as an argument, `consumeActionSuspend(fetchConsumer) { ... }`. The bodies stay the same: both still force the repository result with `!!`, so a null result still goes through the consumer's failure path.

The config load is the behavioural gap. `loadEditConfig` fetches unconditionally. If the form screen called it on every display, returning from the interest steps would refetch and could reset the form from a fresh response. Leaving it uncalled breaks the first visit. I want a small guard that the screen calls each time it is shown. It loads only when `fetchConsumer.state.value` is `ConsumerState.Idle` or `ConsumerState.Error`. A loading or successful state is left alone, so the fetch runs once and a failure can be retried just by showing the screen again. I keep this in the view model instead of remembering a flag in the composable, because the view model is shared across the screens and already owns the consumer state. A flag in one screen would not survive navigation between them.

One edge case needs care. The guard reads the state synchronously, while the load runs in `viewModelScope.launch`. If the consumer only switches to a loading state once the coroutine starts, two quick calls could both see `Idle`. I should check when `consumeActionSuspend` sets its loading state before I rely on the guard alone.

For submit, `onSubmitSuccess` currently sets the submit consumer to `OperationResponse.Completed` and then emits `KycEditState.SubmitSuccess`. Under the new state type, I set it back to `ConsumerState.Idle` in its place. That way the screen collecting the submit consumer drops its progress indicator, and a later submit starts from a clean state. The order stays the same, with the consumer updated before the success state is emitted.

The rest is renaming to match the models these values feed. `KycEditState.NavigateToInterestDetail` takes `categoryIndex` in place of `index`. In `buildSubmitRequest`, `SectionSubmit` takes `value`, `CategorySubmit` takes `form`, and `KycProfileSubmitRequest` drops the `Key` suffix: `ageRange`, `gender`, `nationality`, `region`, `township`, `familySize`, `occupation`, `monthlyIncome`, and `preferredCommunicationChannel`. Those names probably follow what the backend expects, and I should confirm them against the request classes. The mapping logic itself stays as it is. Blank text fields still become null, blank strings are still dropped from the category form map, and other value types pass through.

Tests should pin down the guard: one fetch from `Idle`, none while loading or after success, and a refetch after an error. A submit test should show the consumer back at `Idle` when `SubmitSuccess` is emitted. For `buildSubmitRequest`, I want every form field to land in its renamed request field and blank strings to be filtered from the form map. Finally, stepping through categories should emit `NavigateToInterestDetail` with the right `categoryKey` and `categoryIndex`.